Invoice numbers containing a slash, such as "2024/001", produce a broken PDF file name that points into a nonexistent subdirectory, so saving the PDF fails. When that happens the error is only logged and the caller still receives a file as if it had been written. Such invoices should save under a valid file name, and real write failures should reach the caller.

Right now getPdfFile builds the name as prefix plus invoiceAll.getNumber() plus PDF_POSTFIX. Any '/' in the number therefore becomes a path separator under PDF_DIR. The write then throws an IOException, and the save method catches it, logs "Cannot save pdf file", and returns the file anyway. Callers probably go on to share or open a file that is missing or incomplete. I replace '/' with '_' in the number, which keeps names readable and predictable: "inv_2024/001" becomes "inv_2024_001.pdf". An empty number still falls back to prefix plus PDF_FILE.

I also rethrow the exception after logging, so a failed write is no longer silent. The method must already declare IOException or run inside a path that does, and I need to check that. Callers then need to handle the failure, and I still have to look at them. getStatementPdfFile may have the same slash problem and also needs a look. A test should check that a slashed number yields an underscored name inside PDF_DIR, and that a write error propagates to the caller.